The permission annotations on the Bluetooth profile proxy, and on the other proxy interfaces, use the unclear attribute names a and b. Readers and lint tools cannot tell whether a list of permissions means all of them or any of them. Annotate with the usual meaningful attributes: a bare single permission, allOf for lists, and api for API levels.

Right now BluetoothProfileProxy marks getConnectionState with a single permission through an attribute called a. Both getDevicesMatchingConnectionStates overloads pass a two-element array through an attribute called b. Nothing in the names says whether b means every permission is required or just one of them. The scanner proxies settle it: startScan lists BlueTooth, BlueTooth.admin and Locate.once together, and those are all needed at once. So b means allOf, not anyOf. Choosing anyOf would quietly weaken what the annotations claim. A single permission belongs in value, which allows the bare shorthand. Only documenting a and b would leave the tooling still unable to read them.

This has to happen across every proxy in one pass. That covers the manager, the scanners, the adapter (including RequiresApi moving from b to api), and the type-level Microphone and Pasteboard annotations. The annotation declarations probably need value, allOf and api to exist, and I still need to check whether anything reads a or b by reflection. A test should confirm that getConnectionState reports value BlueTooth, and that both overloads report allOf containing exactly BlueTooth and BlueTooth.admin.